Calling `updatePreference` has no effect: the stored value stays the same, so settings such as `remove_ads` never change once they are saved. Updating a preference should actually change its stored value. Preference lookups should also stop leaving cursors open when no row matches.

Right now `updatePreference` passes the UPDATE statement to `rawQuery` and keeps the returned cursor. `rawQuery` probably only prepares the statement and runs it when the cursor is stepped, and nothing here steps it, so the update never happens. The statement text has a second problem: it quotes its placeholders as `'?'`, so SQLite reads them as literal question marks rather than bind slots, and the value and key are never bound. I'll run the statement with `execSQL` and the same `{value, key}` arguments. I'll also drop the quotes in `UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY` so both `?` are real parameters. The method still returns 0 and logs as before.

While in this file, I'll fix two cursor leaks. The preference getter and the boolean lookup close their cursor only inside the branch that found a row. I'll close it on the other path too.

A test should save `remove_ads` as false, update it to "1", and check that `getPreferenceFlag` then reads true.